The My QR screen's onCreate sets up its action bar through unreadable one-letter calls, s(...), n(true) and q(true). Nobody can tell what they do. The screen should plainly set its title to the my_qr string, turn on the home button and show the up arrow, so the setup can be read and maintained.

In QRActivity.onCreate, after setContentView, the code calls getSupportActionBar().s(R.string.my_qr) and then n(true) and q(true). These names are unclear. From the arguments, and from the way the same three calls sit in the other QR activities, they probably mean setTitle with a string resource, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I am naming them that way in the same order so the behavior stays as it is now: title, then home button, then up arrow. Any other setup order would make it harder to compare the QR screens side by side.

CashfreeQR and AllQR get the same renaming, so all the QR screens read alike. The rest of this file needs a look for other one-letter calls. The fix only holds if the build resolves these names against the real ActionBar API. A simple launch check should confirm that the my_qr title shows and that the up arrow still returns through onSupportNavigateUp.